The popup menu callbacks on the timer click listener label their last int parameter `xOffset`. The adapters actually pass half the row width and use it as the popup's width. The misleading name and comments invite wrong implementations, so the API should describe what the value really is.

Three default methods in OnTimerClickListener take a final int called `xOffset`: onMoreClick, onTimerPopupMenu and onGroupPopupMenu. The adapter comments in GroupTimerAdapter and GroupWiseTimerAdapter also call it an x offset, while saying it is half the row width, for example 540 for a 1080 px row. The value is used as the popup's width, not as a horizontal shift from the anchor. The name is simply wrong, and anyone implementing the interface could pass it to a dropdown offset.

I am renaming the parameter to `popupWidth` in all three signatures and fixing both adapter comments to say "width". Renaming is better than adding a separate width argument because the value and the call sites stay exactly as they are. Only the meaning is clarified, so nothing binary-level changes and existing callers still compile. Implementers that named their own parameter `xOffset` will probably need a look to make sure they apply it as a width. No behavioural test applies, though a check that the popup width equals half the row width would pin the intent.